When a picture is inserted into a paint, it fails to appear even though the bitmap is saved without error. This happens because the canvas is pointed at a different file from the one the bitmap was written to. Inserted pictures, including ones dropped in from another app or window, should show up.

In the insert path, the presenter writes the bitmap with FileUtil.saveBmpToFile to filePath, which is insertImage.absolutePath(context). It then hands insertImage a separate thumbPath, built with the "_thumb.png" suffix argument. The old comment admits the mismatch: the engine receives one path while the bitmap sits at another. Unless something else writes the thumb file, the engine probably loads a file that does not exist, so the picture never shows. One fix is to save the bitmap to the thumb path. But a picture attachment's default absolutePath already resolves to its "_thumb.png" file, so the two calls are meant to name the same file, and I think the suffix overload builds something else. The simplest safe fix is to pass filePath itself as thumbPath, with one source of truth.

I still need to check that absolutePath with no suffix does produce the "_thumb.png" name for picture attachments, and whether any other caller relies on the suffixed form. The fragment's new drop handler leads into this same insert flow, so it depends on this being right. A test should check that the path given to insertImage is the exact file saveBmpToFile wrote, and that the file exists after a successful save.